The two ship-property parsers, parseXML and parseXML_enemyShipP, are hard to follow because of their local names. The two flags are called check and check1, and the result object is called var. Nothing in those names says what they track, and the enemy parser also compares booleans against true. Anyone changing how ship entries are looked up must first work out what each flag means. I want both methods to say plainly what they do, with the comments updated to match. What they parse, return and throw must not change. The same readability pass is happening on other classes.

Both methods walk an XmlPullParser event by event. On each START_TAG they read the text of known tags into a fresh properties object. parseXML builds a yourshipProperties and reads Name, Desc, Heart, Rocket_GunDA, Rocket_DA, Rocket, Rocket_Ship, Rocket_Ship_DV, Torpedo and Torpedo_DV. parseXML_enemyShipP builds an enemyShipProperties and reads Name, Heart, countRocketPerTime and Rocket_DV. When a Name element's text exactly equals the requested name, the first flag is set. When the closing field of an entry is read (Torpedo_DV or Rocket_DV) while that flag is set, the second flag is set. At the bottom of the loop, the second flag sets eventType to END_DOCUMENT instead of calling next(), which ends the loop without reading any more events.

The logic is fine. The problem is that check, check1 and var say nothing about their roles. I will rename check to matched, because it records that the requested entry's Name has been seen. I will rename check1 to done, because it records that parsing should stop. I will rename var to properties, which matches how callers reach the result, for example yourShip.properties in the game scene. In the enemy parser I will also drop the check == true and check1 == true comparisons and test the booleans directly, as parseXML already does.

I considered restructuring the loop, for example with a break or an early return in place of setting eventType to END_DOCUMENT. The existing comment explains that this assignment is deliberately the only early exit and that it skips the next() call. Changing control flow would turn a pure rename into a behaviour change, and a rename should be easy to verify by reading. So the loop stays as it is. The tag-to-field mappings also stay as they are, including Rocket_GunDA feeding Rocket_GunAD and Rocket_DA feeding Rocket_AD, even though the naming there is unclear. Renaming XML tags or public fields would touch data files and callers.

A few behaviours need to survive untouched. The Name comparison stays exact and case-sensitive. The matched flag, once set, stays set for every later entry. Fields are still assigned from every entry the parser passes, not only from the matching one. Integer.valueOf still throws NumberFormatException on blank or non-integer text, and that exception still propagates to the caller. If no entry matches, the loop runs to the real end of the document and returns an object holding whatever fields were last assigned. I am not changing any of this here.

Beyond the code, the comment saying that "check stays true" has to be reworded, since check will no longer exist. The "stop parsing" comments still read correctly. All the names involved are locals, so callers are unaffected, and the method signatures, including the Name parameter, stay the same. The other classes in this pass, such as GameScene with its parameter renames in setHighScore, addToScore and the update methods, are independent of these methods.

For tests, the useful check is equivalence. I would feed each parser an XML string with several entries, where the requested one sits in the middle, and assert the returned fields. Then I would confirm that parsing stops at the matching entry's Torpedo_DV or Rocket_DV, by showing that a later malformed entry does not raise an exception. Further cases would cover a name with no match, and a non-integer Heart value that should still throw NumberFormatException. These tests should pass the same way before and after the rename.